The sequence figure factory hands back its figures under DiagramItem, but the codebase is moving those figures to AbstractNode. Callers have to cast or can't see the node API. createFig should return an AbstractNode directly. Null handling and error logging should stay as they are.

Today createFig in SequenceFigFactory returns null at once when string3 is null, because Hashtable.get throws on a null key. It then picks a table according to which of the other two arguments are null and looks up a class. It creates an instance with newInstance() and casts it to DiagramItem. Any exception, whether from the constructor or from the cast, is logged with Log.logThrowableError and turned into null. The figures this factory builds now belong under AbstractNode, so I am changing the declared return type and the cast to AbstractNode. I am also updating the comment so a class that is not an AbstractNode is what gets rejected. I am keeping the cast inside the existing try, so a mismatched class still ends up logged and returns null instead of propagating.

Callers that store the result as a DiagramItem probably need a look, and so does any subclass overriding createFig. Classes registered in the tables must now be AbstractNode subclasses. A test should check three things: a registered AbstractNode class comes back as an instance, a non-AbstractNode class yields null, and a null third argument yields null.